The "together" timeline's date-only item (the per-baby "当天事项" entries) is out of step with the shared components it uses. Its calls to the category kicker and the scoped event card use parameter names those components probably no longer accept. Its permission and action helpers also have long, tab-prefixed names that don't line up with the shared helpers. The item should build and behave as before: the same kicker text and category, edit and copy gated per baby and event, and edit, copy and delete aimed at the baby id. Opening the read-only detail should still carry the display name.

Today the item shows a CategoryKicker labelled "$baby · 当天事项 · <title>", using the event's care category. Under it sits a TogetherScopedEventCard. The card gets babyId, babyLabel, ev, dayDefault and zone. It also gets rights and callbacks from togetherTimelineTabCanEdit, togetherTimelineTabCanCopy, togetherTimelineTabOpenEdit, togetherTimelineTabOpenCopy and togetherTimelineTabRequestDelete, plus onOpenDetail, showCare and compactLayout. The kicker is passed text and tint. The sibling day item is moving to label and category for the kicker. For the card it is moving to title, subtitle, event, date and zoneId, with onEdit, onDelete, onCopy and the bare canEdit, canCopy and openEdit names. So this call site probably no longer fits the components' current signatures and needs to follow.

The shared helpers canEdit, canCopy, openEdit, openCopy and requestDelete take the timeline UI state as a plain value. Here, uiStateDelegate is probably a State of that UI state. I could read .value at every call site. Instead I'll add thin overloads next to the existing helpers that accept State<TogetherTimelineUiState> and forward its current value. That keeps the list items, which hold the state as State, free of repeated unwrapping. The sibling item can then use the same short names. The rights are still computed on every recomposition, per baby id and event, as before.

Some details must hold. The card's title is now td.event.displayTitle() and its subtitle is the display name. The kicker label keeps exactly the same text, including the case where a baby missing from displayNames yields an empty name and a leading " · ". The read-only detail still stores baby to td.event, keyed by display name. Edit, copy and delete still get td.babyId. Copy still uses selectedDay and zone. I drop showCare and compactLayout, and onOpenDetail becomes onView. I still need to check that the card's defaults match the old true/false values, or the layout could change.

A test should pin down several things. The kicker text and its category are unchanged. The card shows the event title with the baby's name. Tapping the card sets readOnlyDetailTarget to the display-name pair. Edit, copy and delete reach the helpers with the baby id, and the edit and copy controls follow the per-baby rights. An event whose baby has no display name should also be covered.